The view binding classes implement a holder interface that is imported from three different packages (holder, adapter, databinding), and AmbientClickListener accepts only one of them. Bindings and view holders should share the standard AndroidX view binding type, so any binding can be passed consistently.

Today AmbientClickListener's constructor takes a holder.AdapterHolder. Yet MusicChipItemBinding, AmbientItemGridBinding and others implement adapter.AdapterHolder, and BeatViewHolder stores a databinding.AdapterHolder. These interfaces are probably separate types that happen to share a name, so a binding built against one does not fit a parameter typed with another. BeatViewHolder also extends v1_2, whose meaning is unclear. The shared contract is really just getRoot, which androidx.viewbinding.ViewBinding already defines. Rather than pick one local AdapterHolder and move everything onto it, I'll type every binding, BeatViewHolder's field and this constructor parameter as ViewBinding, and make BeatViewHolder extend RecyclerView.ViewHolder. The StringDecoder import also moves from decoder to strings, and I need to confirm that class is there.

Every other call site and cast that mentions any AdapterHolder has to be found and retyped. The constructor doc says kinds 0 and 3 need an AmbientItemGridBinding and kinds 1 and 2 a MusicItemBinding. Those downcasts should still succeed, because both classes now implement ViewBinding. A test should build the listener for each kind with its matching binding, click it, and confirm the cast and getRoot behave as before.